In the brush setup code of BrushActivity, each generator's texture size is written as `new Size((int) (512), (int) (512))`. The casts and parentheses around integer literals do nothing. They make readers wonder whether a computed or scaled value used to live there, and linters flag them as redundant. I want the pencil, marker, brush, eraser and shading generators to state their size plainly, so the brush configuration reads cleanly. The resulting textures and drawing must not change at all.

In the brush initialization, five generators (pencilGenerator, markerGenerator, brushGenerator, eraserGenerator and shadingGenerator) each get their size from a Size built with `(int) (512)` for width and height. The literal 512 is already an int, so the cast and the extra parentheses are no-ops. The compiler folds them into the same constant. The pattern looks like a leftover from a time when the size was a computed expression, such as a float scaled by density. Today it only adds noise and suggests a conversion that doesn't happen.

The fix is to write `new Size(512, 512)` in all five places. I considered pulling 512 into a shared constant, since every generator uses the same value. I'm not doing that here. The generators may well need different sizes later, and a constant would add a name and a coupling the task doesn't ask for. The nearby fields like blurRadius, hardness and bristleSize are also written as literals per generator, so inline literals match the surrounding style. I'm also not reviving any scaling logic. If the textures should depend on screen density, that is a separate change in behaviour.

There are no edge cases beyond confirming that nothing else depends on the cast. Because `(int) (512)` and `512` are the same compile-time int constant, the Size constructor gets identical arguments and the generated bristle, round and splotch textures stay exactly as they are. No other code needs to change. A test, if one exists, would only need to check that each brush's generator still reports a 512 by 512 size. Visual output should match before and after.